In the org chart's list view, when the next page of colleagues fails to load, for example because the device is offline, the user gets no visible error and has no way to retry. The list should show an error row beneath its items, such as "No internet connection", with a try again button that loads the missing page.

The org chart list is paged. When a later page fails, the pager probably records the failure in its tail, but the list only renders loaded pages, so the user sees the end of the list and nothing more. The public profile screen already has a base page-error adapter for employee lists, so I am adding an org chart counterpart on top of it. It reads the PagerData tail error and shows it only when some pages are already loaded, leaving first-page failures to the screen's own error state. NoInternet stays NoInternet, and any other error shows as a server connection error. The adapter probably needs to be concatenated after the list adapter and wired to the pager's retry. That wiring still needs a look.

The test needs two pages, and the seeding for that already exists inline in PublicProfileTest, so I am moving it into AccountPortal.addColleagues for both tests to share. The test waits for 50 rows, then goes offline and scrolls to the end. It expects 51 items, meaning the error row appears, with "No internet connection" shown. After going back online and tapping try again, it expects 52 items.